When the device's native library cannot produce usable ECC key pairs (for example, it returns nothing), key creation can still report success. Those unusable keys may then be stored and sent to the server. Failed key creation should return the failure result, store nothing, and retry cleanly on the next request.

Both key-creation paths in SecureFramework decide success from the retry counter alone. The first returns null when numOfRetry > 5, and the second returns -2 under the same condition. So whether the keys are accepted depends on how many attempts ran, not on what the last attempt produced. If the loop probably stops for another reason, or the count never passes 5, keys with the wrong length go on to be saved and uploaded. I want the check to look at the result itself. Failure should mean that any of privEncKeyLen, privSigKeyLen, pubEncKeyLen or pubSigKeyLen differs from its expected PRIV_KEY_LENGTH or PUB_KEY_LENGTH. The existing log messages and return values stay as they are.

A test should use a native crypto that yields no keys and check that createKeys returns null. Calling it a second time should also return null, which shows nothing was stored. The test has to reset the mCrypto and DBHelper singletons first. Separately, a shadowed crypto should confirm that the normal path still stores the keys and reads them back.